Methods marked @Log2DB("false") are meant to stay out of erplog, but a request to such a method that is refused (for example, forwarded to the licence-deny page) still gets a row. This skews the request statistics drawn from erplog. Refused calls to these methods should be left out of erplog, the same as calls that are allowed.

Right now `_log2DB` is cleared from the Log2DB annotation only at the end of the annotation-processing method, after the canDo-style checks. A request that is turned away earlier never reaches that point. So `_log2DB` stays true, and the refusal is written to erplog. The fix is to read the annotation where `_desireMethod` is resolved and made accessible, before the Ajax/Download handling and before any permission check. I will also drop the late read so the setting has one source. Moving the whole check order would be riskier than moving this one flag read.

With the flag cleared earlier, the exception path changes for these methods. `fillLogBiz()` sits inside `if(_log2DB)`, so it would be skipped for them. It probably populates log data that more than the erplog write relies on. I will call it before the `_log2DB` test and keep only the erplog write inside the guard. The test should call `basic.PaxLogAH.statErpLog`, which is probably marked with the annotation. It should assert the forwarded URL contains `LICENSE_DENY` and that its erplog count is unchanged. It should also check that `listLicense` calls are still counted.